The per-request AES key for POST bodies is cut from a UUID string, so every key has hyphens and a version digit in fixed positions and only hex characters elsewhere. Each of the 16 characters should be drawn at random from letters and digits.

For POST requests, the interceptor builds `aesKey` by taking the first 16 characters of `UUID.randomUUID().toString()`. The layout of a UUID string means that prefix always has a hyphen at positions 8 and 13 and the version digit '4' at position 14. The remaining characters are only lowercase hex. So much of the key is fixed, and the rest comes from a small alphabet. The key is still a 16-character string, and the rest of the method probably relies on that form: it likely passes it through the public-key encryption and uses its bytes for the AES cipher.

I'll keep the return type a 16-character ASCII `String`, so everything that consumes `aesKey` stays untouched and the byte length stays 16. I'm not switching to raw random bytes, because that would change how the key is encoded and sent. A small private helper will draw 16 characters from A–Z, a–z and 0–9 using `SecureRandom`. I still need to check whether `UUID` is used elsewhere in the file before I drop its import.

A test should check three things: the key is exactly 16 characters, every character is alphanumeric with no hyphens, and repeated calls produce different keys.